The frequency options screen should preselect the user's current reporting frequency (every 4 hours, hourly or rapid) from the data the view holder is bound with. Today this preselection reads the frequency from `model`, which probably no longer matches the object the holder actually receives now that related code has changed. The selected icon, the hidden upgrade button and the recorded index then come from the wrong place, or the holder fails to build. The current frequency should again show as selected, exactly as before.

Right now the binding logic checks `model` for null and compares `model.reporting_frequency` against 240, 60 and 10. Each comparison also requires `getPreviousSubscriptionType()` to be non-null and `getSubscriptionMode()` to match it, ignoring case. A match shows the first, second or third option icon, makes `requestUpgradeButton` invisible, sets the selected frequency label and sets `selectedOptionIndex` to 1, 2 or 3. The bound object is probably now exposed to this holder as `data` through the shared choose-options base, so reading `model` is stale at best.

I am pointing the null check and the three frequency reads at `data` and leaving everything else as it is. I could keep a `model` alias that copies `data`, but that adds a second reference that can drift out of step with the bound object. It is simpler to read the bound object directly and leave the conditions, labels and indexes alone. Whether anything else in this class or its subclasses still reads `model` needs a look.

The edge cases do not change. If `data` is null, nothing is selected and the index stays at 0. If the previous subscription type is null or differs from the current mode, no option is preselected even when the frequency matches. A frequency other than 240, 60 or 10 also selects nothing. A test should bind 240, 60 and 10 with a matching mode and check the visible icon, the hidden button and an index of 1, 2 or 3. It should also check that null data, a mismatched mode and an unknown frequency each leave the index at 0.